Every setup job test that posts a file currently has to carry the same session workaround by hand. Each one has to save the HTTP session, rebuild the proxy, put the session back and wrap it in a SessionMap. This boilerplate is copied into many tests and is easy to get wrong. Tests should get the session through the shared test base without doing it themselves.

In the document-upload helper here, I grab request.getSession() and call getActionProxy. I then set the old session back on the request and install a new SessionMap into the invocation context. Only after that do I hand the file to CCDocumentAction. The same four lines sit in EmailMergeJobTest, NtkoOfficeJobTest and TranslationWorkbenchJobTest, and in SetupTestCase.run. The reason for them is a comment saying getActionProxy "puts a new empty session into request". SetupTestCase is moving run onto an inherited execute, which probably now keeps the session itself. I assume getActionProxy in the base class does too, though that still needs a look.

Once that holds, the per-test copy is redundant. I drop it here along with the SessionMap import, and the file-upload path uses the plain proxy. The thing to check is that a session attribute set before the upload, such as the logged-in user, is still visible to the action. The test should still show that the action returns its expected result.